The data class that describes a showcase bubble's close and skip buttons is named `PaymentSelection`. It has nothing to do with payments: it holds a button label, a text colour and an optional background colour. The name misleads anyone who reads or calls the showcase API. The type should get a name that says what it is, and everything that uses it should be updated to match.

Today `BubbleShowCaseBuilder` stores `closeAction` and `skipAction` as `PaymentSelection?`, and its fluent `closeAction(...)` and `skipAction(...)` setters take that type. Its own doc comment calls it a showcase button with a label, a label colour and, when filled, a background colour. `BubbleShowCase.styleButton` reads `textColor` and `backgroundColor` from it. `ShowcaseManager` builds it through `createFilledButton` and `createPrimaryButton`. I'm renaming the class to `ShowcaseButton` and moving it into its own file in package `qo`. The fields and their order stay the same, so every constructor call's arguments stay valid.

A typealias would keep old call sites compiling, but it would keep the misleading name alive. The type is only used inside this showcase code and `ShowcaseManager`, so a clean rename is cheap. The other places to update are the builder's properties and setters, `styleButton`'s parameter, the import and helper return types in `ShowcaseManager`, its `buttonText` parameter, and the step class's `closeAction` and `skipAction`. I still need to search the project for any remaining `PaymentSelection` references. This is a pure rename, so the check is that everything compiles and that the buttons keep their colours when shown.